StatisticsPresenter no longer fits with the rest of the networking layer. Its three loaders, loadStatistic, loadBooks and loadManyPeopleBooks, reach the API through ApiServices.INSTANCE.getApi(), use endpoint names that have since been renamed, and chain through short, unclear single-letter calls and types. The sibling presenters and request classes are moving to readable, standard RxJava calls on ApiServices.getDetailApi(). This presenter should do the same, with no change in behaviour: same arguments in the same order, work off the main thread, results delivered on the main thread, and the subscription handle passed to the callback.

Each loader in StatisticsPresenter builds a request from ApiServices.INSTANCE.getApi() and chains .g(e.a.f0.a.b()), then .e(e.a.x.b.a.a()), then .b(...) with an anonymous v<ApiResponse>. onSubscribe receives a b_2 and forwards it to callback.onSubscribe. The names are unclear, but the chain's position and the surrounding presenters tell me the first call picks the background scheduler, the second moves delivery to the main thread, and the third subscribes a single-result observer. StatisticPresenter, DashboardPresenter, BillBooksRequest and BookRequest are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new SingleObserver<...>) with a Disposable. Once they move, this file would be the odd one out, and the old entry point and endpoint names will probably stop resolving.

So I am rewriting each chain in that same standard form and switching the source to ApiServices.getDetailApi(). loadStatistic calls getStatistics instead of getStatistic, loadManyPeopleBooks calls getGroupBooks instead of getManyPeopleBooks, and loadBooks keeps getBooks. I considered adding imports for the schedulers. I am writing them fully qualified inline instead, because the sibling files do that and it keeps the presenters uniform. Only SingleObserver and Disposable get imports.

The argument order in loadStatistic needs care. The method takes pageSize before pageNum but passes pageNum before pageSize to the endpoint, and the doc comment tells callers to follow this method's order. I am leaving that order exactly as it is and only changing the receiver and the method name. I also need to check that getStatistics on the detail API keeps the same parameter order. In the other presenters, the non-10000 branch now calls onNext instead of onFail. I am not touching this file's result handling as part of this change, but it still needs a look so its failure path matches what ApiCallback now expects. callback.onSubscribe must accept a Disposable, which I should confirm in ApiCallback.

A test should check three things. First, each loader hits the renamed detail API endpoint. Second, the statistic arguments arrive in the same positions as before, especially pageNum and pageSize. Third, the callback receives the Disposable and the result on the main-thread scheduler. Using trampoline scheduler overrides would make that check deterministic.